The Moshi JSON adapters for response models such as LiteOrgResp depend on an oddly named helper singleton, I8.EmptySet, to pass "no qualifier annotations". They should use the standard Kotlin idiom the other adapters already use, so they read clearly and stop depending on that unclear package.

LiteOrgRespJsonAdapter builds its nullable Long adapter for "id" and its nullable String adapter for "name" by calling moshi.adapter with EmptySet.INSTANCE as the annotations argument. That value comes from the I8 package, whose name is unclear. Meanwhile adapters like OffDayStatusRespJsonAdapter and MineRespJsonAdapter already pass Kotlin's emptySet(). The intent is the same either way: an empty set of qualifier annotations. Using emptySet() brings this adapter in line with the rest and lets me drop the I8.EmptySet import. The declared Set<out Annotation> type of moshi.adapter's annotations parameter lets type inference pick the element type of the empty set.

The same swap belongs in the IncomeRecordResp and IncomeRecordResp_Record adapters. Adapters that currently rely on inferred property types should get explicit nullable JsonAdapter types too. Behaviour should not change, so a test only needs to show that LiteOrgResp still parses id and name, including JSON nulls, and that the "name" field round-trips.